The home screen code calls RecyclerView, TabLayout, TabLayoutMediator, ViewPager2 and utilcode methods through short, unclear names like `k`, `a`, `d`, `g`, `u`, `z`, `P`, `s`, `n` and `x_2.r`. These names are not part of those libraries' public APIs. The code does not build against the real libraries, and nobody can tell which listener callback handles selecting and which handles deselecting. The home screen should use the libraries' documented method and callback names, and its behaviour should stay the same. The same problem exists in the other tabbed screens.

In `HomeFragment`, the menu grid, the tab strip and the pager all reach their libraries through names I cannot map to any public signature. The tab listener is an anonymous `TabLayout.f_2` that overrides `a`, `b` and `c`, and the page callback overrides `c`. The grades check calls `com.blankj.utilcode.util.x_2.r`. Because the method names are unclear, I have to infer each one's meaning from its context before I rename it. That matters most for the listener, because swapping two callbacks would still compile.

Context gives the mapping. `b` scrolls the strip, applies `R.style.TabTextSelected` and moves the pager, so it is `onTabSelected`. `c` restyles the title, so it is `onTabUnselected`. `a` is empty, so it is `onTabReselected`. The tab calls follow the same way: `g` returns a view, so it is `getCustomView`. `u` takes a layout, so it is `setCustomView`. `k` returns an index, so it is `getPosition`. On the tab layout, `z` is `getTabAt` and `P(pos, 0, true)` is `setScrollPosition`. On the pager, `s(pos, false)` is `setCurrentItem`, `n` is `registerOnPageChangeCallback`, and its `c` is `onPageSelected`. On the grid, `k` is `addItemDecoration`, and on the mediator `a()` is `attach()`. The `x_2.r` check guards a toast for "no grades", so it is `CollectionUtils.isEmpty`. The field `selectedTab.i_4` is the tab's `view`.

I considered keeping local wrapper helpers with readable names around the unclear calls. I rejected that because it only moves the confusion into the helpers, and the code still would not build against the real libraries. Calling the public APIs directly is simpler. I keep every argument and condition exactly as it is, such as `GridLayoutManager(context, 4)`, `setCurrentItem(..., false)`, and the `"观察评测"` exemption with the `"未分配班级"` toast, so the rename does not change behaviour.

Some things stay unresolved. `tab.r()` in the default-selection code keeps its unclear name because I cannot yet confirm which `Tab` method it is. It probably selects the tab, but that still needs a look before I rename it. Both tab callbacks also have an existing problem. When `getCustomView()` returns null, they inflate the layout, but they still call `findViewById` on the old null `tabView`. The rename leaves that flow as it is, and it needs its own fix. The empty `onPageSelected` override still only calls super.

This is not limited to one file. `ThemeManagerActivity`, `AddAlbumActivity` and `MainActivity` use the same unclear names for `TabLayoutMediator`, the tab listener, ViewPager2 callbacks, `ConvertUtils`, `ThreadUtils`, `CollectionUtils` and `OnBackPressedCallback.handleOnBackPressed`. Their imports have to move to the real class names too. A few leftovers there, such as `compositePageTransformer.b`, `s_2` and `v0_2`, still need checking against the real APIs. Callers across the project should be looked at so every listener overrides a real abstract method. Otherwise an override of a now-nonexistent name would fail at compile time.

For tests, the first check is a clean build against the stock Material, ViewPager2, RecyclerView and utilcode libraries. Beyond that, an instrumented test should check several things. Selecting a tab moves the pager to that position without smooth scrolling and gives the title `TabTextSelected`. Deselecting a tab restyles its title. Tab 0 is selected after the data loads. With an empty grade list, tapping any menu entry except 观察评测 shows "未分配班级" and does not navigate, while 观察评测 still goes through.